On someone's profile centre page, two things about likes go wrong. If I like two shows quickly, before the server answers the first, only one of them ends up marked as liked, because the page seems to remember only the last row I tapped. Also, when a like happens elsewhere and the life tab refreshes, a life list that I had paged past its first page should come back as just page one, not a mix of old and new rows. Both cases need to behave correctly and be covered by tests.

CenterActivity tracks which row a like belongs to with single index fields. According to its own comment, sel_item is shared by the show-tab like and several life-tab actions, and sel_item_life is used for life likes. A second tap on a show's like overwrites sel_item before the first reply arrives. Whatever handles the reply then probably works from the overwritten index, so the first show is never marked as liked. That is a race between the user and the network, not a logic slip in one branch, so keeping a single remembered index will not fix it.

My plan is to record every like or cancel request I send, in order, and match each reply to the oldest pending entry of its kind. There will be one list per request code: showZanModels, cancelShowZanModels, zanModels and cancelZanModels. I store the model objects themselves, not adapter positions, so a later refresh that moves rows does not send a reply to the wrong item. I use one list per code instead of one shared queue because replies of different kinds may not come back in a single global order. Within one kind I am assuming they arrive in send order, and that assumption needs to be right. On failure, onTaskFail drops the head of the matching list so later replies still line up. The success path has to pop the head and set ispraise on that model, and I still need to check it does this.

Next to this, a load-more failure currently leaves home_page, life_page or sale_page already advanced. The next scroll would then skip a page. I step each back by one when it is above 1. The upload-failure branch also closes dia_msg, not just dialog, so a failed share does not leave its progress dialog open.

For the life-list reload, the first test creates an author with 11 broadcasts, opens their centre as a different user, and switches to the life tab. It waits for 10 rows, calls onLoadMore and waits for 11, then sends the com.zalbezo.maoquan.activity.cat.Zan broadcast. It waits until the count is no longer 11 and asserts exactly 10. I read the adapter's mData through ReflectionHelpers, so I observe the live list the adapter shows, not a copy.

The second test opens user 10001 with type 0, which is probably seeded with at least two shows. It waits until rows(page) has at least two entries, taps rl_like on rows 0 and 1 back to back, and waits for both models to report ispraise "1". Holding on to the ShowFieldModel list from before the taps checks that the same objects were updated. It needs static imports of row and rows from TestServer, plus ShowFieldModel and ReflectionHelpers.